The playlist manager writes its 24-hour default maximum playlist age as a long literal with a lowercase "l" suffix, which is easily misread as the digit 1. It should use the uppercase suffix so reviewers and linters aren't tripped up. Behaviour must not change.

When loading a playlist, the intent handler reads the "MAX_AGE_MILLISECS" extra with getLongExtra and falls back to 86400000 milliseconds, which the adjacent comment describes as 24 hours. The literal is written with a trailing lowercase "l", so at a glance it reads like 864000001. That is a readability hazard and a common static-analysis warning. It is not a logic bug, since the compiler treats both suffixes the same.

The fix is to switch to the uppercase "L" and leave the value, the comments and the status handling around it untouched. I could extract a named constant or write the value as 24 * 60 * 60 * 1000L, but the comment already explains the number, so the smaller edit is enough. It is worth a quick search for other lowercase long suffixes in the project. No new test is needed because the compiled value is identical. At most, a check could confirm that a missing extra still yields 86400000.